The token picker's icon lookup has a fallback that matches a token by name when the id lookup finds no icon. That fallback reads DataManager's token list under a name that no longer fits DataManager's current API. It should read the current token list so that icons still resolve.

The icon getter first asks `dm.getTokenItem` by `tokenId` and returns a non-empty `iconUrl`. If that fails, it scans `dm.tokenItems` for the first non-null item whose `tokenName` or `tokenId` equals the bean's `tokenName`, ignoring case. It returns that item's `iconUrl` even when it is empty, and returns null only when nothing matches. DataManager's accessors are being renamed: callers elsewhere are moving from `recommendedBB` to `defaultSymbol` and from `coinPairMap` to `symbolMap`. `tokenItems` probably falls in the same group. I still need to confirm in DataManager that `tokens` is the cached token collection, with the same element type, and that it stays nullable.

I am only renaming the collection this code reads. The match rule stays as it is: the null-item guard, the case-insensitive comparison against both name and id, and the early return of a possibly empty URL. I could rewrite this lookup in other ways, but that would change behaviour that this rename does not call for. Any other reference to `tokenItems` in the project needs to be found and updated too. A test should check four cases. A bean with an unknown id but a name that matches a cached token's name in different case gets that token's URL. A bean whose name equals a cached token's id also gets that token's URL. A null `tokens` list or no match gives null. A bean whose id has a non-empty cached icon gets that icon first.